The class that installs and opens the bundled sample book no longer compiles against the current book model and libraries. It still calls helpers with unclear one-letter names for string checks, file extensions, stream copying and logging. It also writes book fields that the model has since renamed or replaced. Please bring it in line with the current model, string utilities, commons-io and our logger, with the same behaviour as before. Callers also need a way to reach the manager without passing the application object in themselves.

Today the class leans on several calls whose names say nothing. `h.a` with two strings, `h.c`, `c_2.f`, `d_2.b`, `d_2.a` and `d.a.a_2.b` are all unclear. From how they are used, they compare strings, test for a blank string, take a file extension, copy a stream, close a stream quietly, and log. The book-model writes are out of date as well. `fileSize`, `setChecksum`, `drmLicenseId`, `drmOwner` and `drmRights` do not exist on `BookInfos` as it stands. The model now has `md5` with `setMd5`, `adeptId` for the licence id, `drmAccount`, and `permissions` of type `BookPermissions`, which defaults to `BookPermissions.NONE`. `getDrmInfo()` builds its `DrmInfo` from `adeptId`, `drmAccount` and the other fields, so the new names are the ones that feed it. I also expect `size` and `getFile()` to live on `FileDocument`, though I still need to check that.

I map each unclear call to the named library call its use implies. `StringUtils.equals` does the checksum comparison and `isExpectedBook`, `StringUtils.isBlank` checks the licence id, and `FilenameUtils.getExtension` builds `bookFileName`, which should still come out as "book.epub". `IOUtils.copyLarge` copies the asset and returns the byte count that gets logged, and `IOUtils.closeQuietly` closes both streams in the finally block. The same mapping already holds in `DrmProvider`, where the one-argument `h.a` became `isEmpty` and the two-argument one became `equals`. That gives me some confidence the two-argument form means equality here too. I keep the null-safe StringUtils variants and avoid `String.equals`. `isExpectedBook` can receive a null EAN, and the checksum can be null if the file is unreadable.

Logging moves to `Logger.debug` for the trace lines and `Logger.error(message, e)` for the two failure paths. The old call put the throwable first, so I need to swap the argument order carefully. The `ImmutableMap.builder()` calls get explicit `<String, String>` type arguments. Without them the built map's types are not pinned down, and it probably no longer matches what `CrashReports.report` expects. That holds if `ContextHelper.describe` returns strings, which I should confirm.

For the field writes, I set `infos.size` from the file length and call `setMd5` with the computed checksum. Clearing the DRM data becomes `drm = DRM.NONE`, `adeptId = null`, `drmAccount = null` and `permissions = BookPermissions.NONE`. I reset the permissions to the model's own default rather than null. `getPermissions()` would map null to NONE anyway, but the stored value should be explicit. The order of the report check is unchanged: the check still reads `getDrmInfo()` before the fields are cleared, so it sees the file's values.

The new no-argument `init()` and `getInstance()` both go through `BookariApplication.getInstance()` into the existing `getInstance(BookariApplication)`. I do this rather than adding a second path to create the instance, so the lazy creation and its locking stay in one place. `init()` only makes sure the instance exists. Code outside this class that touched the old field names or the unclear helpers still needs a look. `DrmProvider` is already updated, but other callers may not be.

Tests should pin down a few things. `bookFileName` equals "book.epub". `isExpectedBook` is true for "9782700562491" and false for null or any other value. `needsExtraction` returns false when the checksum matches the expected md5 string. After `openSingleBook` extracts the book, the stored `BookInfos` has `drm` NONE, null `adeptId` and `drmAccount`, NONE permissions, `size` equal to the file length, and `md5` equal to the file's checksum. Finally, `getInstance()` and `getInstance(app)` return the same object.